On this page, editing an existing application sometimes shows empty birth-country and passport-issuing-country labels, even though the saved record has both. Whether they fill in depends on which network response arrives first. The gender label reads "Mail" or "Femail" instead of "Male" or "Female". When the save response cannot be parsed, a result from an earlier save can still be acted on. In the mode where `st_otherdetails` is "2", the no-network alert appears when it should not. The labels should fill reliably, the wording should be correct, and a bad save response should not be treated as success.

Today the edit-application response stores `birth_country_id` and `issuing_country_id` and does nothing else with them. The comment there says the placeholder labels are filled only when the country-list responses later match against these ids. The requests run independently, so if `mBirthcountryResponseParser` or `mIssuecountryResponseParser` has already loaded, nothing ever matches, and `tv_birth_country11` or `tv_passport_issued_country11` stays blank. I could chain the requests so the lists always load after the edit data. That serialises network calls that don't need to wait on each other. Instead, right after the ids are set, I'll check whichever lists are already present and fill the labels from them. The list handlers keep their existing matching for the other ordering. The new helper must guard against a null parser and only use a parser whose `responseCode` is "200". It also has to use the field names each list actually has: `country_Code` and `country_name` for birth, `countryCode` and `Traveling_to_name` for issue. If an id has no match, the label is left alone, which is the same as today. I'll update the comment so it describes both orderings.

The gender branch sets `tv_gender11` to the misspelled "Mail" and "Femail". I'll correct these to "Male" and "Female". Only "M" and "F" are mapped, and I'm keeping it that way. Other values still leave `gender_id` and the label untouched.

In the save handler, a `JsonSyntaxException` is caught and printed, but `momansave2ResponseParser` keeps its previous value. The null check that follows then proceeds with a stale response from an earlier save. Setting the field to null in the catch makes a malformed response fall through as a failure.

At the connectivity check, the `else` branch always shows `showNetDisabledAlertToUser`. I'll skip it when `st_otherdetails` is "2". Probably that mode either warns elsewhere or doesn't need the network here, but I still need to look at how that value is set before relying on it.

Tests should cover two orderings: the edit response arriving after both country lists, and before them. Both labels should be filled in each case. A test should check that a non-200 or null list leaves the labels unchanged, and that "M" and "F" produce "Male" and "Female". One more should feed an unparsable save response after a successful one and confirm the earlier result is not reused. The last should confirm the alert is suppressed only when `st_otherdetails` is "2".